When the scheduler subscriber times out, the downstream subscriber should see a single "timeout" error, not an error followed by completion. The upstream source should stop, and the completion callback should still run. Also, an upstream error should not leave the timeout timer running to fire later.

Today the timer callback calls this subscriber's onError with RuntimeException("timeout") and then its own onCompleted. Judging by the comment, onCompleted stops the timer and runs the doOnCompleted action. It probably also forwards onCompleted to child. If so, the child gets a terminal error and then a completion, which breaks the Rx contract. Nothing unsubscribes upstream either, so the source can keep emitting after the timeout. Separately, onError only forwards to child and never stops mCustTimer. A real upstream error therefore leaves the timer armed, and it can later fire a second terminal event.

So in the timer callback I unsubscribe first. Then I signal the error and invoke mOnCompletedAction0 directly, guarded for null, instead of going through onCompleted. onError itself stops the timer, which covers both the timeout path and genuine upstream errors. Stopping the timer from inside its own callback needs a quick check that ThreadTimer tolerates it.

A test should pin down four things. On timeout the child gets exactly one onError and no onCompleted. Upstream is unsubscribed. The action runs once. After an upstream error, no later timeout error arrives.